The error dialog on the commodity detail page builds its icon, title and buttons from raw numeric resource IDs. No one can tell which drawable or string each number means, and the values silently break whenever resources are regenerated. The dialog should reference its resources by name.

CommodityDetailError.run builds an AlertDialog with setIcon(2130837655), setTitle(2131165223), and positive and negative buttons using 2131165222 and 2131165224. The message comes from error.getMessage(). These literals only work while the generated R class happens to assign those exact values. Any new drawable or string can shift them, and then the dialog shows the wrong icon or label, or throws. I plan to import cn.zhui.client2572937.R and use R.drawable.msg_error, R.string.empty, R.string.retry and R.string.exit. Those names probably match what the numbers currently resolve to, but I still need to confirm each against the generated R before relying on it.

The listeners, the message and the try/catch stay as they are. Other classes probably use the same kind of literals, so they need the same treatment. A useful check is to trigger the error path and confirm the dialog shows the error icon and the retry and exit labels.